The LaunchApp test driver keeps its own copies of two helpers the test steps already need: picking an item from the dialog's list by its title, and reading a shared stream to count its bytes. The copies can drift apart from the shared step code, and they already differ slightly, so a fix in one place won't reach the other. LaunchApp should reuse the shared step helpers so that menu picking and stream reading behave the same everywhere.

Right now the "choose" command in LaunchApp fetches the latest dialog, casts it to an AlertDialog, walks its ListView, and performs an item click on every entry whose text matches the argument. It passes list.getChildAt(i) as the clicked view. Steps.longPressAndChoose has the same loop but passes null as the view and then idles. When the share intent is described, a private bytes() helper reads the ContentResolver stream in 8192-byte chunks and closes it. Steps probably already has a read() helper that returns the whole stream as a byte array.

I'll move the loop out of longPressAndChoose into its own Steps.choose(title), which only clicks and does not idle. longPressAndChoose then calls choose and idle itself, so its behaviour stays the same. LaunchApp's "choose" branch calls Steps.choose(arg) and doesn't idle, just as its inline loop didn't. For the stream I'll use Steps.read(...).length instead of bytes(). Building a full array costs more than counting, but test attachments are small. I still need to confirm that read closes the stream the way bytes() did. Once both are in use, the ListView and InputStream imports and the bytes() method can go.

The one real behaviour change is that the click now passes a null view instead of getChildAt(i). The item-click listeners should be checked to make sure none of them reads the view. The existing scenarios that choose a menu entry and share a photo should still pass, and the stream's reported byte count should match the shared file's size.